The REST adapters hard-code their production endpoints, one for the "day" service and one for the main service. That makes it impossible to point the app at a different host for testing or staging without editing code. Endpoints should be resolvable through the app's shared URL handling, while the current addresses stay the defaults.

RestAdapterFactory builds two Retrofit RestAdapters. Each sets a request interceptor and a JsonObjectConverter, then calls setEndpoint with a literal base URL, "https://day.service.example" and "https://service.example". Because the strings go straight into the builder, nothing outside this class can swap the host. The project already has a utils.net package, and I plan to add a UrlResolver there with a serviceUrl method. Each literal goes through it, so the current address is passed as the default and the resolver decides what base URL to use.

I prefer one static call at both endpoint sites over extra factory parameters. Callers of the factory methods stay untouched, and any override rule lives in one place. serviceUrl still needs a look: it must return the given default unchanged when nothing overrides it, and it must never return null, or builder construction probably fails. A test should check that, without an override, both adapters still resolve to the present addresses, and that an override changes both endpoints consistently.